On the expert video list, a failed load of a later page, whether an unsuccessful response or a request error, wipes the list and shows the full-page error layout, so users lose the items already loaded. Only a first-page failure should do that; a later-page failure should mark load-more as failed so the user can retry.

Right now both failure paths in the fragment, the not-isSuccess branch of getExpertQzVideoListCallback and the getExpertQzVideoListErrorCallback observer, call setAdapterEmptyLayout("error") without looking at the page. The success branch already checks mPageIndex against FIRST_INDEX to decide whether an empty result counts as empty content or as the end of paging, so failures are the odd case out. On page two or later the error layout probably replaces what the user is looking at, and the load-more footer may stay stuck in its loading state.

I'll apply the same mPageIndex == FIRST_INDEX test to both failure paths. On the first page they keep setAdapterEmptyLayout("error"); on later pages they call mAdapter.loadMoreModule.loadMoreFail(), which should give the usual tap-to-retry footer. I need to confirm whether mPageIndex has already advanced when the failure arrives. If it has, a retry could skip a page, and that behaviour sits in the base class. The existing finishRefresh handling stays as it is. A test should show that a first-page failure still shows the error layout, and that a later-page failure keeps the items and leaves load-more in the failed state, for both the unsuccessful-response path and the error path.